When true north is switched off, the sun and moon widgets and the Milky Way and ephemeris screens show the event's altitude in the angle column. That column is meant to be a bearing. Rise and set angles therefore come out near 0° instead of a direction. With the setting off, every one of these places should show the plain (non-true-north) azimuth, so users get a usable compass direction.

Each display picks between two values on a boolean. In this widget it is isAzimuth, and elsewhere it is useAzimuth, useAz, useTrueNorth or SettingsManager.isUseTrueNorth(). The true branch gives getTrueAzimuth(). The false branch gives getAltitude(), which is an elevation, not a bearing. The flag really chooses true versus non-true north, so the false branch is showing the wrong quantity. For sunrise and sunset the altitude sits near the horizon, so the field reads as a meaningless small angle. At solar noon the chosen angle is already followed by getDeltaAltitude(), so the altitude would be shown almost twice.

The fix is to use getAzimuth() in the false branch for sunrise, sunset and noon here. The same mix-up is repeated in the moon widgets, the Milky Way fragments, including the peak-azimuth tracking loops, and the ephemeris list, so all of those change the same way. The delta-altitude fields stay as they are. Nearby comments still describe the choice as "compass bearing and elevation" or "azimuth or altitude". They need a look, and MoonWidget's comment should say true azimuth versus azimuth. A test should build an event with distinct azimuth, true azimuth and altitude values. With the flag off, it should check that the rendered angle text matches formatDegrees of the azimuth. With the flag on, it should match the true azimuth.